The byte-range and header-name checks (regionMatches, checkHeaderName, checkOffsetAndCount) sit in the file with the item card and node-clustering code, which have nothing to do with them. The header-building code in ComposeHelpers needs the header-name check. These helpers should live next to the code that uses them, and their behaviour and messages should stay exactly as they are.

Right now this file holds three small top-level helpers: regionMatches between showItemCard and isClustered, and the other two after isClustered. regionMatches compares two byte ranges with no bounds checking and returns true for a count of zero. checkHeaderName rejects an empty name and any character outside '!'..'~'. checkOffsetAndCount ORs offset and byteCount to catch either one being negative, and compares size - offset against byteCount so the sum cannot overflow. None of them relate to cards or clustering. The new headersOf in ComposeHelpers calls checkHeaderName by its bare name, so the helpers belong beside it.

I'll move the three functions unchanged, as top-level functions after the E_2 typealias. I won't turn them into members of the ComposeHelpers object, because that would change every existing call site. The copies here have to go. If both files are in the same package, two identical top-level declarations would clash. If the packages differ, existing callers probably need new imports, and that still needs a look. After the move, this file should end cleanly at isClustered's closing brace.

Tests should pin the unchanged behaviour:
- checkOffsetAndCount throws for size 10, offset 4, byteCount 7, and for negative inputs.
- checkHeaderName rejects an empty name and a name with an inner space.
- regionMatches returns true for a count of zero.